Logging calls across the app go through LogUtils methods with opaque single-letter names (k, j, o, n, E), so nobody can tell a call's severity at a glance. Errors and failures should log at error level and informational traces at info level, using the readable method names.

In MatrixView, the Glide onLoadFailed callback logs "load pic error" through LogUtils.k, the catch block around dispatchDraw logs the exception through LogUtils.j, and setBoardOrPic traces the path through LogUtils.o. The other call sites I'm touching follow much the same pattern: k sits in error callbacks and E in the logout broadcast receiver, while o and n sit in progress traces, except that o also logs the getSceneInfo error callback. So I map k, j and E to LogUtils.e, and o and n to LogUtils.i. The meaning of each call stays the same, and its level becomes readable. I'm not adding a new wrapper. Using the existing e and i entry points keeps this a pure call-site rename.

I need to confirm that LogUtils.e has overloads for a Throwable alone, for a tag plus a message, and for the varargs forms used elsewhere. I also need to confirm that LogUtils.i accepts the varargs forms that o took. I have to sweep every remaining caller of the old names, because more files change than these. There is no behaviour to test beyond the build compiling. Still, I should check that the dispatchDraw exception still gets logged with its stack trace.